After Koin has been stopped, calling ACKoin.initialize again reuses the stale global Koin application instead of starting a fresh one. Re-initialising the library after stopKoin, as tests that reset state between runs do, should yield a working, newly started Koin.

Right now initialize takes whatever GlobalContext.getKoinApplicationOrNull() returns and only calls startKoin when that is null. Reusing the host app's running Koin is intentional, so the library's modules load into it instead of replacing the host setup. The problem is the case where Koin was stopped but a KoinApplication object is still returned. The library then loads its modules into a dead application, and later resolutions fail. I should check that GlobalContext.getOrNull() is non-null, which indicates Koin is actually running, before reusing the application. If it is null, startKoin runs with androidContext and fragmentFactory as it does today.

The test reset helper calls stopKoin and clears isInitialize but does not initialize again, so whatever initializes afterwards depends on this. A test should run stopKoin, call initialize, and assert that library dependencies resolve. A second test should confirm that a host-started, running Koin is still reused rather than replaced.